When an image is opened in the viewer without any size extras, both width and height default to 0, so the image gets fitted into a zero-sized box. Opening the viewer with no dimensions should instead show the whole image at a sensible size based on the screen.

Right now the viewer reads "img_width" and "img_height" from the intent, and each defaults to 0 when missing. A height of 0 sends the code into the square-fit branch, which bounds the image in an imgWidth × imgWidth box. If the caller passes neither extra, that box is 0×0, which is useless. The problem is limited to the case where both values are absent. When only the width is given, the square-fit path already does the right thing.

The fix is to fall back to Utils.getScreenWidth() for the width when both values are 0. That keeps the existing square-fit branch and gives it a real bound. I'm not touching the case where only the height is supplied, because that has its own handling. I'll update the comment to describe the fallback. A test should check that an intent with no size extras ends up with a screen-width square bound, and that an explicit "img_width" is still respected.